Updating an egress QoS policy on a device leaves stale configuration behind. Clearing a policy's description leaves the old description on the device. Deleting a class from the policy never removes that class from the device. Deleted-class information also carries over from one update to the next on the same writer, so later updates can act on old deletions. A policy whose only remaining class is the priority class also breaks the update. After an update, the device should match the policy exactly: cleared descriptions and deleted classes are removed, and each update depends only on its own changes.

In update(), the loop over the changesets emits a "description" command with action 1 only when there is a description to set. When the description is cleared, nothing is sent, so the device keeps the old text. classMap is filled from DELETE changes with class actions keyed by class name. It is an instance field that is never cleared, so deletions from one call stay around for later calls. It is read only by createClassList in update mode, and nothing turns a deleted class into a removal command. The comment after the loop says it plainly: the changeset affects only the description and the removed queue-limits.

I will clear classMap at the start of each update so that an update only sees its own changes. For the description, when the new value is empty but the change has an old value, I emit a "description" command with action 2 and pass the old value as a string, which is probably what the device's "no" form needs. After the change loop, I go through the keys of classMap. For each one I check whether the policy's current class actions still hold a class with that name. If none does, I emit a "class" command with the classname and action 2. I do this check instead of removing every deleted entry, because a class that is deleted and then added again in the same changeset must not be removed. The rest of the class list is still regenerated in full by createClassList.

Once classes can be removed, a policy can end up with only its priority class. createClassList moves the priority class to the front by calling classList.get(0), and that fails on an empty list. When the list is empty, I simply add the priority class. When it is not empty, the existing reordering stays as it is. I also update the comments on classMap and on the regeneration step.

Tests should cover several cases. Clearing a description should produce a removal that carries the old text. Deleting a class should produce a single class removal. Deleting and re-adding a class should produce no removal. Two updates in a row on the same DAO should not repeat a removal from the first call. A policy with only a priority class should update without error. How the command templates render action 2 for "class" and "description" still needs a look.